The click handler in PinyinClickSpan is hard to read. It names the view's text `bufferType`, casts it to a second `spanned` variable after the `is Spannable` check has already smart-cast it, and names the clicked Chinese character `splitJapanText`, which says nothing true about it. The sibling span classes and the pronunciation dialog are being tidied in the same way. I want this handler cleaned up so the names describe what they hold. Its behaviour should stay exactly as it is: the same offsets, the same logging, and the same dialog call.

Right now `onClick` takes the text of the AppCompatTextView and calls it `bufferType`. After the `is Spannable` check it also binds `spanned = bufferType as Spannable`. It then asks `spanned` for the span bounds using `this@PinyinClickSpan`, but reads `bufferType` for `subSequence(start - 2, end)` and for the character at `start - 2`. That character is stored in `splitJapanText`, even though it is a Chinese character passed to `PinyinHelper.toHanyuPinyinStringArray`. So one object has two names, the labelled `this` adds nothing because no lambda or inner scope intervenes, and one name is simply wrong.

I'll rename the text to `text` and rely on Kotlin's smart cast instead of the extra variable. I'll use plain `this` for `getSpanStart` and `getSpanEnd`, and call the character `chinese`. That same name is used in the activity's modify listener, so it helps readers there too. PolyphonicClickSpan gets the same `text` and smart-cast treatment, which keeps the two span classes parallel. I'm only renaming, not restructuring. The `start - 2` arithmetic, which throws when a span starts before index 2, and the early return when `arrays.size < 2` are outside this cleanup and stay untouched.

Every use of `splitJapanText` has to follow the rename: the log line, the pinyin lookup, and the first argument to `dialog.bindPronunciations`. A test should pin down the unchanged behaviour. Clicking a span two characters after a polyphonic character should open the dialog with that character, the parsed pinyin and `start - 2` as the offset. A character with fewer than two readings should still show no dialog.